On the area screen, pulling to refresh reloads the teacher's turmas rather than today's sessions. The refresh should update the sessions shown there, so the teacher sees current session data without leaving the screen. The other tabs' reload behaviour should stay as it is.

BooleanToggleAction dispatches on an int kind. Kinds 1 to 3 call loadPerfil, loadObservacoes and loadAreaTurmas with true, and anything outside 0 to 3 falls into the default branch, which calls loadTurmas(true). The doc comment itself notes that AreaContentLambda passes 4. Since there is no case for 4, that refresh reloads turmas, which is the wrong data for the area content. I'll add an explicit case 4 that calls target.loadSessoes(). I'll keep the default as the turmas fallback rather than reassigning what other out-of-range values do. loadSessoes takes no force flag, so the invoke comment has to say that every path except 4 passes true. The kind comment needs to describe 4 and the new 0–4 range.

ProfViewModel probably needs loadSessoes to exist and be public, and that needs a look. So does whether it reloads unconditionally or caches. A test should pin down that kind 4 triggers loadSessoes and not loadTurmas, that kinds 0 to 3 keep their current calls, and that a value like 5 still falls back to loadTurmas(true).